The import-sale dialog mishandles substitutions for missing names. When a user chooses a replacement for a type or style that the incoming sale references but the system lacks, the lines carrying the missing name keep it. Only lines that already carried the replacement's name get rewritten, so the substitution does nothing. The style branch also reads the style cache as the wrong record type. Separately, resolving a replacement name that is not in the relevant cache throws instead of returning 0, which breaks the import. Substitutions should rewrite the lines that carry the missing name, and unknown names should resolve to 0.

Right now the substitution loop walks the sale's line items and, for "Type" entries, compares each line's type name to `record.getName()`, the name of the replacement that was just looked up. A line only matches if it already carries the replacement name. Those lines get rewritten to the same name, plus the replacement's id. Lines that carry the missing name, which the user actually wanted fixed, are never touched. The "Style" branch has the same mistake, comparing `thred.getStyleName()` against `styleRecord.getName()`.

The fix is to compare against `entry2.getMissingName()` in both branches. The id and name written back stay the replacement's, so a line that carried the missing name ends up pointing at the chosen record. I keep the null checks on the line's type and style names, and I keep the null check on the looked-up replacement record.

In the style branch, `styleRecord` is declared as `ItemType` and the result of `session.getStylesByName().get(...)` is cast to `ItemType`. `loadID` casts the same cache to `StyleRecord`, so the style cache probably holds `StyleRecord` objects. The `ItemType` cast would then throw a ClassCastException as soon as a style substitution ran. I change both the local declaration and the cast to `StyleRecord`. I still need to confirm that `StyleRecord` has `getId()` and `getName()`, but `loadID` already calls `getId()` on it.

`loadID` is the other problem. Every case casts the map lookup and calls `getId()` straight away, so a name missing from its cache gives a NullPointerException. The comment above the call site already admits this. Its Javadoc promises 0 only for an unknown kind. Callers here treat 0 as "not found", so the consistent behaviour is to return 0 for a missing name too. I guard each case by checking the lookup for null first and only then casting and taking the id.

I considered putting a single try/catch around the switch. That would also hide genuine ClassCastExceptions like the style one I am fixing, so explicit null checks are clearer. The guard looks the name up twice, which is harmless for in-memory maps. The Javadoc and the call-site comment need rewording to say that a missing name returns 0.

Edge cases. An empty or whitespace replace value now yields 0 rather than an exception, and the later code at the call site has to handle that. I should check what it does when `val` is 0, since the nearby comment says stopping there leaves the dialog open and skips later rows. Lines whose type or style name is null are still skipped. If two substitutions chain, so that one's replacement is another's missing name, processing order now matters. That seems acceptable.

A test should build a sale with lines carrying a missing type name and a missing style name, register a substitution to existing records, and check that those lines get the replacement's id and name. It should also check that lines with other names are unchanged, and that `loadID` returns 0 for each kind when the name is absent, without throwing.